The key classes copy their byte arrays through a project helper, ByteArrays, which offers copy, cloneBytes and copyOfRange. We want them to use Bouncy Castle's org.bouncycastle.util.Arrays, which the project already depends on, so there is one well-known copying utility and less local code to maintain. The behaviour must not change: SecretKeyBundle still copies every array on the way in and again in every getter, and never hands out the stored fields.

SecretKeyBundle's constructor copies salt, nonce, tag, cipherText and mac with ByteArrays.copy. Each getter (getNonce, getTag, getMac, getSalt, getCipherText) returns another ByteArrays.copy of the stored field. The Javadoc says this double copying is deliberate. I want the same copies made through org.bouncycastle.util.Arrays.clone. I will write the fully qualified name instead of importing it, because a plain Arrays would be ambiguous next to java.util.Arrays. Arrays.clone returns null for a null input. I still need to check whether ByteArrays.copy handles null the same way, so that a null argument behaves as before. The Javadoc must say Arrays.clone so it stays accurate.

This is not a one-file change. OctetStringValue2 uses ByteArrays.cloneBytes, and BytePairPacket uses ByteArrays.copy and copyOfRange, which split the last 32 bytes off as the mac. Those need the matching Bouncy Castle calls, and the copyOfRange bounds must stay exactly as they are. Further callers probably exist, so I will search for every ByteArrays use before deciding whether the helper can go. A test should check two things. First, changing an array after passing it to the constructor does not affect the bundle. Second, each getter returns equal contents in a fresh array instance. A null-input case would pin down the null behaviour.